OptionsPage is out of step with the rest of the menu code. It still reaches its MenuGroup base through the older member names: app, model, getColumn/setColumn and getPreviousGroup. Sibling groups such as MainMenuState already use controller, screen and getSelected. This needs to be brought in line so that all MenuGroup subclasses read the same way and build against the current base class.

The user-visible behaviour of the options page must not change. That covers applying the first or second option, moving left and right between its two columns, stepping back to the previous group, following the toggle state, and its height rule.

Today OptionsPage does five things through the inherited names. The switch applies option 0 or 1 through this.app and ignores other values. moveLeft goes from column 1 to column 0; otherwise, when a previous group exists, it resets the MenuScreen3 selection on this.model, registers the page with the app if it is not yet registered, and calls selectPrevious. moveRight goes from 0 to 1. onChanged and onHighlight set the index on the model to 0 when the toggle is on and 1 when it is off; onChanged does this only when the mode is 0. computeHeight returns 0 when the current title has exactly one playlist and 1 otherwise. None of that logic is wrong. The problem is that it is phrased against names that the base class and its other subclasses no longer use.

I will rename the uses in place: this.app becomes this.controller, this.model becomes this.screen, getColumn/setColumn become getSelected/setSelected, and getPreviousGroup becomes getParent. The casts to MenuScreen3, ButtonListState, BaseScreen and NavigationController stay exactly as they are. I could instead keep the old names alive in MenuGroup as aliases. That would leave two vocabularies for the same state, and MainMenuState already shows the target names, so one consistent set is better.

The risk is meaning, not spelling. I need to confirm that getSelected/setSelected hold the same 0/1 column index the old accessors did. I also need to confirm that getParent returns the same group that getPreviousGroup did, including returning null when there is none, because the null check decides whether selectPrevious runs at all. Related element code is probably moving from getParentMenu to getParent too, so I should check that nothing else in the project still calls the old names on this class.

Tests should pin down several things. moveLeft from column 1 only changes the column. From column 0 with a parent, it registers once and steps back. moveRight only moves from 0 to 1. onChanged in mode 0 and onHighlight map the toggle to index 0 or 1. computeHeight returns 0 only when the playlist count is exactly 1.